When an update push arrives and the device has no app store installed, tapping the notification should open the app's web page. Today it still targets a market link that nothing can open, so the user's tap does nothing. Devices without a store should get the web fallback.

In MyFirebaseMessagingService, both update-notification paths build a market://details intent for the package inside a try block and fall back to the web page in the ActivityNotFoundException catch. Constructing an Intent never throws, so the catch cannot run and the fallback is dead code. On a device with no store the notification keeps an unresolvable intent. The least invasive fix is to ask the PackageManager through resolveActivity and throw ActivityNotFoundException myself when it returns null. That keeps the existing catch as the single fallback path and avoids restructuring either branch. It has to go into both places where the market intent is built.

This changes how the test environment behaves. Under Robolectric the package manager resolves nothing by default, so backgroundUpdateMessageOffersTheStoreWhenNewer would now get the web intent instead of the store one. That test has to register a ResolveInfo with activityInfo filled in for the exact market URI for app.getPackageName(), so the store path still resolves. A companion test with no resolver registered should check that the web fallback is chosen. I should probably also check whether other tests build the market intent and depend on the old behaviour.